The PreferenceHelper read accessors carry a stray "2" suffix: getInt2, getString2 and getBoolean2. Nothing explains the suffix, and it makes call sites in the login, splash, friends and games screens read oddly. The wanted result is plainly named readers with the same behavior everywhere.

Today PreferenceHelper exposes getInt2, getString2 and getBoolean2. Each takes a key, a Context and a default, and reads from the default SharedPreferences. LoginActivity.loadLoginPrefs uses them to load type_login, auto_login, facebookads, account_normal and pass_normal. Splash and Friend2Activity read login type and credentials the same way, and GamesActivity reads the login type. The "2" suffix is unclear. It suggests an older variant exists, which confuses anyone reading these calls.

I'll rename the three readers to getInt, getString and getBoolean and update every caller in the same change, so no call to an old name is left to break the build. Keeping the old names as aliases would only prolong the confusion, so I'm dropping them. Keys and defaults stay exactly as they are; for example, auto_login defaults to false in LoginActivity but true in Splash. Because the rename adds overloads next to any existing same-named methods, I still need to check that none of them clashes on parameter types. A test should confirm that each renamed reader returns the stored value and falls back to its default when the key is missing.